The toast confirming a saved screenshot in the crop screen is built with bare numbers for its duration and position, with a comment to say what they mean. Readers have to trust that comment. Use the platform's named values instead, with no change to behaviour.

In CropSaveClickListener, after a save, the toast is shown if either the preview or the edit-after-save preference is on. It calls Toast.makeText with a literal 0 as the duration and setGravity with a literal 17. A comment explains that these are LENGTH_SHORT and Gravity.CENTER. The comment is the only link between the numbers and their meaning, and it can drift. Swapping in Toast.LENGTH_SHORT and Gravity.CENTER makes the code say what it means, so the comment can go. That is better than keeping the comment and the literals together.

This needs an import of android.view.Gravity. Toast is already imported. The constants resolve to the same values, so the toast still appears short and centered with zero offsets. The condition, the message text and the dismissal of optionsDialog stay as they are. A test could confirm that the toast's duration and gravity are LENGTH_SHORT and CENTER when either preference is on.